MoviesViewModel_MembersInjector implements the unclear types up1 and w52 instead of Dagger's MembersInjector and javax.inject Provider. The injector should use the standard injection types so it is readable and matches the other member injectors being aligned the same way.

Today MoviesViewModel_MembersInjector implements up1 and keeps its apiServiceProvider as a w52. Its constructor and the static create factory take and return those same types. What up1 and w52 mean is unclear. Judging by how the sibling injectors use them, with injectMembers and a get() call on the provider, they probably play the roles of MembersInjector and Provider. I want this class on dagger.MembersInjector and javax.inject.Provider. The injectors for the search result, hot, search, feedback, detail and featured screens are moving to those types in the same pass, so the codebase stays consistent.

I'm only changing the imports and the type names on the implements clause, the field, the constructor and create. The injection logic stays as it is, and so do the raw, ungenerics MembersInjector and the call into BaseListViewModel_MembersInjector. Callers that pass a w52 to create, or hold the result as an up1, still need a look. A compile check, plus confirming that apiService is set on a MoviesViewModel, should pin this down.